The view-binding classes and several activities and fragments wrap every view lookup in an explicit cast, such as (LinearLayout), (Toolbar) or (ImageView). The lookup already takes the expected view class, or the assignment target fixes the type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real lookups in long lines. The aim is to drop the redundant casts and similar clutter, including throwaway locals, across these classes while keeping every binding, id, error message and click listener working exactly as it does now.

In SelectServerActivity_ViewBinding, the constructor binds ten LinearLayouts (llWeb, llMap, llApp, llRegistration, llStamp, llArea, llLoan, llCustom, llQureka, llCalander) through Utils.findRequiredView followed by Utils.castView. It stores each view in a field such as webButton or mapButton and attaches a DebouncingOnClickListener. It binds llMarket, toolbar, adView and print through Utils.findRequiredViewAsType and attaches no listener to them. Every one of these results is then cast to the field's type, even though each call already receives the matching class literal.

These Butter Knife helpers are, as far as I understand, generic in their return type: T is inferred from the Class<T> argument. That makes the leading cast dead syntax. The IDE flags it on every line, and it pushes the meaningful parts of each line, the id and the descriptive message, further right. Nothing is broken at runtime. This is purely about readability and warning noise, which matters because these files are read whenever someone checks which id feeds which field.

The fix is to delete the casts and keep everything else intact. I don't want to restructure the binding. Reusing one local view for every clickable lookup, storing it in the per-button fields, and attaching listeners that capture target are all things unbind() depends on to clear references, and the comments already explain that. So the ids, the message strings, the order of bindings and the listener wiring all stay exactly as they are. I also considered adding @SuppressWarnings to hide the warnings, but that only covers the noise up and leaves the clutter in place. Removing the casts is simpler and leaves nothing behind to maintain.

On edge cases: under erasure the compiler still inserts a checkcast where the generic result is assigned, so a mismatched view type still fails at bind time just as it does now. Inference also works when a field is declared as a supertype of the class literal. I should still confirm that each field's declared type is compatible with the class passed in, because with the cast gone, a mismatch would surface as a compile error rather than being hidden. The same pattern appears in MainActivity_ViewBinding and in the small MainActivity2 and MainActivity_data bindings, where only the toolbar line changes.

Several other classes get the same kind of cleanup. villageFragment's FooterViewHolder and CalanderActivity (prevButton, nextButton, viewPager, and the photoView inside instantiateItem) cast the result of findViewById. Dropping those casts relies on findViewById being generic, which is probably true given the AppCompat and compile SDK levels in use, but I need to check that. CalanderActivity and LoanActivity each create a BannerAdLoader in a local that is used only once, so I'll inline it into a single new BannerAdLoader(context, adView).loadBanner() call. I'll also fix the stale preBtn and nextBtn comments so they name prevButton and nextButton. Other binding classes with the same pattern probably exist and are worth the same sweep.

Since the behaviour should not change at all, a clean compile with no new warnings is the main check. A binding test should confirm that constructing SelectServerActivity_ViewBinding against the real layout fills every field with a non-null view of the expected type. It should also check that a click on each bound LinearLayout still reaches target.onClick, and that unbind() still clears the fields and listeners. For CalanderActivity, a quick check that the prev and next buttons page the ViewPager and that the banner still loads would cover the inlined call.